Product names that contain an ampersand, such as "金币 & 钻石", do not come through intact in the pay flow. The order summary and the record list should show the full name, so the order parameters must survive being put into the request. The H5 pay page and its callback, and the other pay endpoints, should be reached over https. Picking a row in the pay-type selector should tell the listener which pay type was chosen. The page tests need to expect all of this, so that a truncated name, an http address or a wrong selection is caught.

Today PayActivity builds its order query by joining plain strings. `goods_desc` and `transdata` are appended without any encoding. A description like "金币 & 钻石" therefore breaks the query at the ampersand, and whatever reads it back gets only "金币 ". The page test still expects "商品: 金币". I am not sure where `orderGoodTv` gets its text, but it is probably from the server echoing `goods_desc`, so that expectation would be hiding the fault. I will wrap both values in `Uri.encode` and change the test to expect "商品: 金币 & 钻石". The record list in the services test gets the same name check. This assumes the test order uses that description, which I still need to confirm.

`PayH5View` builds its start URL and its redirect constant with http. `PayActivity.unbindCard` does the same for its host. All of these move to https. The H5 test has two places that depend on the scheme: the prefix check on the last loaded URL, and the `indexOf` that finds the callback inside the served page. Both must change to https. If they don't, `indexOf` returns -1 and `substring` fails in a way that hides the real cause. Other tests that hard-code these addresses, like the order-list lookup in the card test, need the same edit.

For the selector, I want to test `PaySelectView` on its own rather than through the whole pay activity. The test builds two `PayTypeInfo` entries with pay indexes 1 and 2. It maps each index to its position in `getPayTypeHash`, calls `setPayType`, and clicks child 1. It then asserts that the listener got exactly 2, meaning the pay index and not the position. I still need to check what a click reports today. Since indexes start at 1 and positions at 0, the test can tell the two apart. The hash has to be filled before `setPayType`, because the view probably looks rows up through it.

Alongside this, an exception while handling the unbind response now shows the network-error toast instead of only logging the exception. `SelectGameCardDialog` now checks no row when there is no value or the value is not a map key, where it used to unbox null and throw. Other tests cover those.